The geometry classes report their WKB geometry type code through a method called `getRowCount`. That name suggests a matrix dimension, not a type. Callers in the portrayal rules, in the symbol polygon code and in the ENC tests compare its result against `WkbGeometryType` codes, and they read as if they were checking row counts. Some implementations even need comments saying "not a row count." The accessor should have a name that says it returns the geometry type, and every caller and test should use it. That way nobody mistakes it for a size.

Today the abstract `Matrix` declares `getRowCount()` next to `getColumnCount()` and `getSize()`. Each concrete geometry overrides it to return a fixed WKB code. `Point3D` returns wkbPoint, `LineStringGeometry` returns wkbLineString, `PolygonGeometry` returns wkbPolygon, `MultiGeometry` returns wkbMultiPoint and `GeometryCollection` returns wkbGeometryCollection. `PolygonGeometry` and `MultiGeometry` carry comments apologising that the value is a type code, not a number of rows. Callers such as `SymbolPoly.isPointFeature`, `isPolygonFeature`, `isLineFeature` and `PortrayalRules.lineRules` compare it against type codes. The name is the whole problem here; the behaviour is right.

I'll rename the abstract method to `getGeometryType()` and rename each override to match. Keeping `getRowCount` as a deprecated alias is possible, but the method is abstract on `Matrix`. An alias would keep the misleading name in the API and would not remove the trap. A clean rename lets the compiler find every call site. The apology comments become pointless, so I'll trim them. `PortrayalRules` has a bare `feature.getGeometry().getRowCount();` statement whose result is discarded. I'll rename it along with the rest rather than change behaviour here. It probably deserves a look later. Other subclasses or callers elsewhere in the project also need the rename, and the build will flag any I miss.

The ENC test asserts the type codes for the DEPARE, COALNE, buoy and SOUNDG features. It should call the new accessor for each and check the same expected codes as before. The existing checks on column count, size, ring closure and bounds stay as they are. They confirm that the rename leaves the geometry data untouched.